The address panel's pane adapter (provinces, cities or regions) repeats almost line for line the list adapter behind the filter popup's right column. Both show one name per SecondClassItem row and hold on to the caller's list. Keeping two copies means a fix or a look change to those rows has to be made twice, and the two can drift apart. The address panes should show the same name rows as that column, with no duplicated adapter code. Callers should not need to change.

Today AddressSelectAdapter is its own BaseAdapter. It stores the context and the caller's ArrayList, answers getCount and getItem from that list and getItemId with the position itself, and in getView inflates b_item_address_select. It caches the tv_name TextView in a public static ListItemView holder and sets it to the item's getName(). ClassSecondClassAdapter, which drives the filter popup's right column, probably does the same thing with its own row layout. I want AddressSelectAdapter to extend it and pass (context, mList) to its constructor, so the public constructor stays as it is. I still need to check that the parent's constructor matches that signature. It also has to keep the caller's list by reference, not copy it, because the panels refill that list and then call notifyDataSetChanged. I prefer a thin subclass over pointing callers straight at ClassSecondClassAdapter: the address panel keeps a name of its own, and no call site has to change.

Dropping the body has side effects I need to check. The ListItemView holder was public, so I must look for any outside code that uses AddressSelectAdapter.ListItemView. The b_item_address_select layout may now be unused and could go, if nothing else inflates it. Rows will now use the parent's layout, so the address panes may look slightly different, and I should confirm that is acceptable. A test should check that each pane shows one row per item with that item's name, that getItem returns the SecondClassItem, and that refilling the shared list and calling notifyDataSetChanged updates the rows.